Reading cell values or whole columns from a table index that has no data on the page throws a NullPointerException in PageDataBean. Callers expect a missing table to behave like a missing cell: a null value, or an empty list for a column lookup.

Right now getTableValue calls getTableData(table).getNodeData(row, col) directly. It already handles a missing cell by returning null when the node is null, but it dereferences the table without checking it. getTableLongColValue and getTableStrColValue do the same thing in their loop condition by calling data.getRowCount(). getTableData can probably return null when the requested table isn't present, so all three methods blow up instead of following the documented "null when the cell is missing" contract. Other typed accessors such as getTableLongValue and getTableStrValue probably go through getTableValue, so guarding there covers them too, but I should confirm that.

I'll guard at the point of use and avoid changing getTableData. Other callers may depend on its null return, and swapping in an empty table would be a larger change. In getTableValue I'll short-circuit to a null node. In the column methods I'll add data != null to the loop condition, so they return the empty list they already build. Tests should check that a missing table index yields null from getTableValue and an empty list from both column methods, and that present tables keep working.